The scene-fitting code in ThemePreviewView stores its fit factor in a local called `min`. The name describes how the number is computed, not what it means, so it reads poorly next to the translate and scale calls. Give it a name that says it is a scale, with no change in behaviour.

Right now the drawing code sets `min` to the smaller of two ratios: the view width over 340 and the view height over `contentHeight`. It then uses that value four times, first to centre the scene with `canvas.translate` and then to size it with `canvas.scale`. The value is a uniform scale factor, and the existing comment already walks through a 680x600 example that gives 2.0. Calling it `min` leaves the reader to work out its role from the `Math.min` call. It also reads like a limit, which is misleading.

I'll rename it to `scale` and keep the arithmetic exactly as it is. `scale` doesn't clash with the canvas method, because that call goes through `canvas.`. I'm not pulling 340 out into a constant, so this stays a pure rename. Rendering should be pixel-identical, so no new test is needed. An existing snapshot of the preview would be enough to confirm it. The same kind of rename is happening in the fragments that change alongside this file.